The layer interface cs2 is declared in terms of local wrapper types (LayerDefaults, LayerColorFilter, LayerEffect) where Compose's own graphics types are expected. Implementations and callers cannot hand Compose color filters or render effects straight through. The interface should use the real Compose types so it fits with the rest of the graphics code.

Today cs2 exposes a shared constant `a` typed as LayerDefaults and set to LayerDefaults.DEFAULT. The color filter setter and getter `G`/`y` use LayerColorFilter, and the render effect accessors `t`/`h` use LayerEffect. These look like local wrappers around Compose concepts. The related code is already moving to Compose types: PainterElement is taking Painter, a lambda is casting to IntSize, and a column is using Alignment.Companion.getStart(). So cs2 should follow.

I will point `a` at GraphicsLayerImpl.Companion and retype `G`, `y`, `t` and `h` to androidx.compose.ui.graphics.ColorFilter and RenderEffect. I will write ColorFilter and RenderEffect fully qualified rather than import them, to avoid clashes with local names. The default-true flag and the Matrix/Outline/Canvas methods keep their signatures. Every class that implements cs2, and every caller passing or reading these values, probably still uses the old types, so those need retyping too. The old wrapper classes can likely be dropped once nothing refers to them. A test should check that a Compose ColorFilter and RenderEffect set on an implementation come back unchanged. It should also check that a null render effect, if implementations allow one, round-trips.